A type-ahead field stops behaving correctly after its row is re-bound, for example when the list scrolls or the page is rebuilt. The text watcher made on the first bind stays attached forever and keeps using that first bind's view holder, page and fragment, so suggestions and tray updates go to stale views. A recycled input can also stay wired to a cell it no longer shows. Separately, clearing the tray can crash if the page has no fragment by the time the queued UI task runs. Typing should always act on the current bind, and clearing should not crash.

Right now `TypeAheadCell` creates `inputTextWatcher` only when it is null and attaches it to `holder.input`. Later binds skip that block, so the watcher keeps the holder, page and fragment it captured the first time. The existing comment says exactly this. After recycling, the cell ends up reacting through an old holder, and the EditText it was first attached to keeps a listener that belongs to this cell. The cleanup path that runs on `EventLoop.runOnUiThread` reads `page.getFragment()` when it executes and calls `getTrayViewHolder()` and `getFocusBlur()` on it without checking it. If the page is detached by then, that call fails.

I could have the watcher look up the holder and page through fields that each bind refreshes. Rebuilding the watcher on every bind is simpler and matches how the closures are written now. So on each bind I remove the old watcher from the current `holder.input`, and also from the input it was last attached to, which I track in a new `watchedInput` field because a recycled holder may carry a different EditText. Then I create a fresh watcher, attach it, and record it in `SUBCLASS_WATCHERS` keyed by the input. That map probably lives in `TextFieldCell`. I still need to check how the superclass uses it, so that it does not end up adding or removing the same watcher a second time. In the cleanup task I skip the fragment calls when the fragment is null, but I still re-enable scrolling and clear the tray message.

A test should bind the cell twice with different holders. It should then check that typing in the second input goes through the second holder and page, that typing in the first input no longer triggers the cell, and that each input has only one watcher. It should also run the cleanup with a null fragment and expect no crash.